The string concatenations that build the CREATE TABLE column list and the INSERT column list in TextUtil wrap their right-hand side in redundant parentheses. That makes the code noisier than it needs to be and trips style checks. It should read cleanly, and the generated SQL must stay exactly the same.

Each column in the create-table builder is appended with `sql += (...)`. The loop over all but the last column adds the name, the type and, for anything other than TEXT, a parenthesised length, each followed by a comma. The last column is written the same way but without the trailing comma. The insert builder appends each column name but the last and a comma in the same style. The outer parentheses add nothing: `+=` already evaluates its whole right-hand side before appending, and every operand is a string, so grouping cannot change the result. I am only dropping those wrappers. I am not switching to a StringBuilder or restructuring the loops, because that would be a larger change than this cleanup needs.

The parentheses that are literal characters inside the string constants, such as `"("` and `"),"`, must stay, because they are part of the SQL. A test should confirm that the create and insert statements are byte-for-byte identical for tables that mix TEXT and sized columns, including a single-column table where only the last-column branch runs.